The log helper leaks a file handle every time it writes a line, because the writer is flushed but never closed. Its day-difference calculation also returns wrong, often negative, values once two dates are more than about 24 days apart. Both need fixing so logging stays reliable over time.

The write path opens a writer, writes the content plus "\r\n", flushes, and then abandons it. Each log write probably leaves a descriptor open until garbage collection, which could eventually exhaust handles or keep the file locked. I'm closing the writer right after the flush, inside the same try, so a failure still goes through the existing `Log.e` "Write failure" message.

The day helper zeroes the seconds and milliseconds on both calendars, then subtracts the two `getTime()` longs. The `(int)` cast binds to that millisecond difference before the division, so any gap beyond Integer.MAX_VALUE milliseconds (roughly 24.8 days) wraps around before it is divided by the milliseconds in a day. Wrapping the whole division in parentheses keeps the arithmetic in long and casts only the small day count. The divisor 1000*60*60*24 fits in an int, so it needs no change. A test should check that dates 30 or 100 days apart give 30 or 100, and that short gaps still give the same result as before.